Calls in AuthorizationManager still cast the results of getHssUser and of the authorization file holder's get method, even though those methods now return the right types. The redundant casts clutter the code and trigger compiler warnings. Please remove them without changing behavior.

Right now getDefaultRole-style logic calls getHssUser(getUserID(currentUser), false) and casts the result to HssUser. loadFile calls myFile.get() and casts the result to AuthorizationsInfo. Both calls probably return the exact type already, since other files are being retyped alongside this one: getHssUser declared to return HssUser, and myFile made generic over AuthorizationsInfo. That leaves the casts as no-ops that the compiler flags as redundant. Dropping them lets the compiler check the types instead of a runtime cast, and it does not change what runs.

I still need to confirm that the signature of getHssUser and the declared type of myFile really give those types. If either still returns Object, removing the cast breaks compilation. Nothing else in these methods changes. The null check on usr stays, and so does the order of reading activities, roles and users from info. There is no new behavior for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing tests that load the authorization file, is enough.